The dialer tab has no overflow menu, even though the list tab offers Settings and Exit there. A user on the dialer tab has to switch tabs just to reach settings or close the app. The SIM selection spinner on the dialer tab also shows on every phone, including single-SIM phones where there is nothing to choose. On the add and edit screens it only appears on dual-SIM phones. The dialer tab should offer the same Settings and Exit menu items as the list tab, and it should show the SIM chooser only on a dual-SIM phone.

Right now DialerFragment inflates its layout and wires up its spinners, but it never takes part in the options menu. When it is the current tab, the toolbar overflow has no Settings or Exit. The list tab already has these entries through menu_fragment1, with the ids action_settings_fr1 and action_exit_fr1. I want to reuse that menu resource rather than define a second one, so the two tabs stay identical. I'll call setHasOptionsMenu(true) in onCreate and inflate menu_fragment1 in onCreateOptionsMenu. In onOptionsItemSelected, Settings starts SettingsActivity and Exit calls finishAndRemoveTask on the host activity. I return false so other fragments can still see the item. Whether the list tab's own handler could also react to those same ids while both fragments are attached probably needs a look.

The SIM spinner at ViewIds.spinnerSimSelection keeps its saved selection and its listener, but its visibility is never set. I'll set it to VISIBLE when settings.isDualSimPhone is true and GONE otherwise, which matches the add and edit screens. This is set when the view is created, so a change in phone count only shows up after the tab is rebuilt.

In DialerTabTest I want two tests. The first builds a RoboMenu and runs onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It checks there are exactly two items, that their titles are the settings and exit strings, that clicking settings starts SettingsActivity, and that clicking exit leaves the activity finishing. The second checks the spinner is GONE by default, then sets the shadow TelephonyManager phone count to 2, reopens the tab, and expects VISIBLE. Separately, DefaultAppCallService should stop the CallStateListener, using LISTEN_NONE, when it is destroyed, so the user's own calls are left alone after a run. A CallStateListenerTest destroys the service, drives OFFHOOK then IDLE, and asserts that nothing is ended or started.